The attempted-tests list needs one row count that Java code, such as the attempted-tests fragment, can set directly as a plain field. Existing Kotlin callers that set `count` must keep working and read the same value, so the number of rows shown stays consistent.

Today `AttemptedTestsAdapter` holds the row count in a plain Kotlin property, `var count = 0`. Java sees it only through `getCount()` and `setCount()`. The Java fragment side, which I am also updating (for example, replacing the unclear `testAdapter.i(...)` calls with `notifyItemRangeChanged`), probably wants to reach the count as a field named `itemCount`. I could instead rewrite every Java caller to use the accessors. I would rather keep one backing field, `itemCount`, marked `@JvmField`, and turn `count` into a Kotlin property whose getter and setter forward to it. That way Kotlin callers compile unchanged and both names always agree.

Because `@JvmField` generates no accessors, `itemCount` should not clash with the adapter's `getItemCount()` override. I still need to check that override and any other reads of `count` in the class. A test should pin down three things: writing `count` shows up in `itemCount`, writing `itemCount` shows up in `count`, and the adapter's reported item count follows whichever one was set.